The launcher screen's ad code uses names that say nothing or mislead. The init-failure callback calls its integer parameter `message` and its string `s`. The screen sizes are called `ScreenWidth` and `ScreenHeigh`, with a capital letter and a misspelling. The splash-close callback takes a bare `i` for the close type. Anyone reading or changing the splash-ad flow has to work out what each value is. Please give these clear, conventional names so the ad setup and the close reporting read plainly. Nothing the ads or the analytics do should change.

In the launcher's splash-ad path, an init-failure callback receives an int and a String and logs that init failed. After that, ads stay off. The int is named `message` and the String is `s`, which is the wrong way round: the int is probably a status code and the String the human-readable text. Further down, `loadSplashAd` reads the screen width in dp and converts the pixel height to dp. It stores these as `ScreenWidth` and `ScreenHeigh`, uppercase like type names and with a typo. Those two values go into the debug log, into `setExpressViewAcceptedSize`, and into the `start_load_splash` analytics event. In `onSplashAdClose`, the close type arrives as `i` and is reported in the `render_close` event before `goToMainActivity()`.

The issue is only readability. I'll rename the failure parameters to `code` and `message`, the locals to `screenWidth` and `screenHeight`, and the close parameter to `closeType`. Each new name says what the value is. In Java, parameter names in an override don't affect the signature, so the SDK callbacks still match.

I considered going further, such as pulling the dp conversion into a helper or giving the analytics strings constants. That would change structure and risk altering event payloads that dashboards may depend on. So I'm limiting this to renames.

The edge case is making sure every use is updated. `ScreenWidth` and `ScreenHeigh` appear in the log call, the `AdSlot` builder and the `MobclickAgent` string. If one were missed, the code would not compile, so the compiler guards this. The `"关闭类型:"` event text and the log tags stay exactly as they are. The same cleanup is happening in the media-info parser, where `split`/`s1`/`s2`/`s3` become `pairs`/`pair`/`keyValue`/`number`. That is the same kind of change.

Behaviour should not change at all. Useful checks are that the project builds and that the splash request still sends identical express-view sizes. Any test around analytics should confirm that `start_load_splash` and `render_close` still carry the same strings.